The shared GraphQL call-input factory on GraphQlCallInput is exposed as FACTORY, and a name that doesn't describe what the field holds is unhelpful across many call sites. It should be exposed as a descriptive inputFactory instead, with every caller updated so the project still builds and requests are built exactly as before.

In this Kotlin class, two places reach for GraphQlCallInput.FACTORY and pass it to GraphQlInputs.newCallInput. One builds the "client_badge_count" input that gets the query context and is stored under "query_context". The other builds the "ADD_CHARACTER_ME" "intent" mutation input with surface_type, prompt and num_images. The field is being renamed to inputFactory, so both references have to follow. Nothing else in these calls changes: the same factory object, the same value and key arguments.

I'm renaming rather than adding an alias next to FACTORY, because two names for one field would linger and confuse readers. The cost is that every user must move at once. Java and Kotlin callers across many classes reach it as a field, through newInput, newBuilder, create and the various helpers, and I still need to search the whole project for stragglers. The check is simply that it compiles and that built request parameters are unchanged.